When a student saves a dining-hall (comedor) registration, the app can crash after the registration has already come back "OK". This happens while it reviews requirements, exceptions and the boolean criteria. A missing criterion value, or a minimum value stored as text, should not bring the app down. The saved registration should stand, and any later failure in the follow-up steps should not crash the activity.

In the exception loop, gerValorCritrio(ex, con) can return null, and isCumpleRequisito is then called with that null value. Probably it casts or compares the value and throws. In the "booleano" branch of the requirement check, valorMinimo is cast straight to Boolean. That minimum probably arrives as a String from the web service, so the cast throws ClassCastException. Using Boolean.parseBoolean(String.valueOf(valorMinimo)) accepts either form. A Boolean becomes "true" or "false", and a null becomes "null", which parses to false, so the requirement is simply not met. I also make the exception check skip isCumpleRequisito when valorE is null, so that exception does not apply. That keeps isExcep false unless it was already true. I prefer that to making isCumpleRequisito handle null itself.

There is a wider risk too. Once guardarInscripcion returns "OK", the code runs revizarRequisitos, isMatriculaMinima, builds the email and calls m.send(). Any of these can throw, through network or mail errors, and kill the activity even though the registration is saved. I wrap that whole block in a try/catch that prints the message. This is coarse, but it keeps the saved state from being undone by a crash. A test should cover a null criterion value, a String "true" minimum, and a failing mail send after a successful save.